The SingleEvent case that reports a successful sign-in or saved token is misspelled as "Authrozied". That typo spreads to the view model, the screen's navigation callback, a comment and the end-to-end test. Callers must type the wrong spelling. The event should be spelled correctly everywhere it is posted or handled.

Today the sealed interface SingleEvent declares a data object named Authrozied. SingleViewModel's event dispatch matches on it and routes it to onAuthorized. onAuthorized reads the franchisee id from the interactor and runs the same setup as the authorized deeplink path, then Main opens without deeplink ids. The behaviour is fine; only the name is wrong. Because it is a public type name, the fix is a rename of the object itself. Adding a correctly spelled alias beside the old one would leave two events for the same thing.

Renaming the object breaks every reference at compile time, so the compiler tells me what else must change. That includes the when branch and the onAuthorized parameter type here, and the onPostEvent call in SingleScreen's authGraph onAuthorized callback. The comment above that callback and JobTest's single.post call also need it. Other modules probably reference the event too and still need a look. No behaviour changes. The existing test, which posts the event and waits for one more SingleEffect.Main, should keep passing under the new name.